The landscape banner loads its app icon and custom ad logo through an `ImageLoader` wrapper. The other ad views (portrait banners, splash views) are being moved onto Glide's public API for image loading. The landscape banner should follow, so all ad views share one image-loading library and the wrapper dependency can eventually go.

Right now `LandscapeBannerView` imports `image.ImageLoader` and uses it in two places. The first is in the banner setup, where it loads `adInfo.appInfo.appIconImage.imageUrl` into the icon view. The second is in the logo block, which loads `adInfo.logoInfo.logoImage.imageUrl` into `landscapeBannerAdLogoImageView`. The logo load only happens when the logo image is non-null and its URL is non-empty. Both calls use the fluent with/load/into chain, and both pass the target ImageView itself as the `with` argument.

Glide's API offers the same chain, so I only need to swap the import for `com.bumptech.glide.Glide` and replace the receiver in both calls. The arguments and the surrounding null and empty checks stay as they are. I'm keeping the View-scoped `with(view)` rather than switching to an application context like the portrait banners do. That keeps each request tied to the lifecycle of the fragment or activity holding the view, as it is today. Other uses of `ImageLoader` elsewhere in the project still need a look before the wrapper can be dropped. A test should check that the icon and the custom logo still load into their ImageViews, and that no logo load happens when `logoImage` is null or its URL is empty.